Several job tests each keep their own private copy of the same view-tree walk for finding a list row by its text and clicking inside it. These copies drift apart in small ways. One shared helper is wanted so that each test states what it clicks without re-implementing the search.

In RoomSettingsJobTest, clickRowShowing walks each child of the RecyclerView. It gathers every TextView's text into a list through a recursive collect, and clicks viewId in the first row whose texts contain the string. If no row matches, it throws "no row shows ...". WidgetConfigJobTest has a near-identical copy. LightModeJobTest and NestJobTest instead use a shows check that stops early and compares with contentEquals, so the text is not first converted to a String. I want a single rowShowing and shows in AppHost, using the early-exit form, with the same failure message. Like the old walk, the shared helper will ignore visibility.

Callers then reduce to AppHost.rowShowing(list, text).findViewById(viewId).performClick(). That leaves View, ViewGroup and probably the ArrayList/List imports unused here. TextView and EditText look like they are still needed elsewhere in this file, but that needs a check. The behaviour to pin down is that the first matching row is the one clicked, and that a missing row still fails with a clear assertion.